The message classes in this package draw their runtime integers from a scattered set of helpers, and they call the character codec under several different method names. One class uses `Seeds`, another `PcgRandom`, others `RandomSource`, `RandomSource2` or `RandomSource3`, and some call `key()` variants. That makes the classes hard to read and hard to keep consistent. Every one of these classes should get its seed integers from `SeedHolder.getSeedInt()` and use one naming for the `ByteCodec` calls, with the same behaviour as today. Then the redundant helpers can stop being referenced.

In the `zzxr.zzb` dispatch method, the branch for the layout-info index builds ten strings: nine field names and the info string passed to `zzaB`. Each string comes from its own small loop, and each loop derives a short key from a seed call mixed with constant masks. Those seed calls come from five places: `Seeds.getCachedInt()`, `PcgRandom.nextInt()`, `RandomSource.nextInt()`, `RandomSource2.nextInt2()` and `RandomSource3.nextInt()`. `SeedHolder.getSeedInt()` already appears in the same method. The character work goes through `ByteCodec.select`, then `lookupEncoded`, then `decodeChar`. Further down, the branch that returns the shared `zzxr.zzb` is guarded by a comparison against `RandomSource.nextInt() ^ 0x23204d3e`.

The problem is inconsistency, not a single wrong result. Sibling classes such as `zzxx`, `zzby` and `zzxv` mix the same helpers. Some also use other APIs, such as `CharCursor.next()`, `ByteCodec.of` with `decode`/`encode`, `CharCodec.forChar`, and `key()` methods on `Seeds`, `PcgRandom`, `SaltSource` and `SeedHolder`. I want one seed entry point, `SeedHolder.getSeedInt()`. I also want one codec vocabulary: `CharCursor.nextChar()`, `ByteCodec.select`, `shift` and `decode`. Then the per-file quirks disappear and the old helper classes can be dropped from the imports.

I could instead keep each helper and make it delegate to `SeedHolder`. That leaves six names for one thing and keeps the imports noisy. Rewriting the call sites is mechanical, and it makes each class show exactly where its seed comes from. I leave `KeyTable.resolveHash()` and `SeededRandom.nextInt3()` alone for now. They have distinct names, I have not confirmed they return the same value as `SeedHolder`, and the `KeyTable` and `SeededRandom` imports stay.

The real risk is equivalence. The dispatch comparison, for example `methodIndex == (SeedHolder.getSeedInt() ^ 0x23204d3e)`, only routes correctly if `SeedHolder.getSeedInt()` yields the same value the old `RandomSource.nextInt()` did at that point. I still need to check that every replaced helper returns the same stable integer. If any of them advanced state between calls, collapsing them onto one source would change the keys. A related edge: most of the cursors in this branch wrap an empty string, so `new int["".length()]` is empty and those loops never run. Their names come out empty whatever the keys are, so there the key change is harmless by construction. That does not hold for strings in the other classes, which are non-empty.

The rename also requires `ByteCodec` itself to expose `shift` and `decode` with the semantics that `lookupEncoded` and `decodeChar` have now. That class, and the removal or retirement of `Seeds`, `PcgRandom`, the `RandomSource` variants and the `stringdecode` helpers, probably belong to the same sweep across the other message classes. Any remaining caller of the old names would break the build, so I need to search for them.

A test should pin down the observable dispatch of `zzb`. For each method id, it should check that the new-instance, builder, shared-instance (`zzxr.zzb`) and layout-info paths return the same kinds of objects before and after. It should also check that the `objects` array handed to `zzaB` keeps its length and contents. A similar per-class check for `zzxx`, `zzby` and `zzxv` would catch any helper whose value differs from `SeedHolder.getSeedInt()`.